On the branch mini PG data screen, a pull-to-refresh or load-more that fails shows an error toast, but the refresh header or footer keeps spinning. The screen then looks stuck. A failed request should end the refresh animation the same way a finished one does.

In the setup method, viewModel.getMiniPgDataLiveData() is observed with three callbacks. Success goes to getMiniPgDataResult, the error callback only calls showToast with e.getMessage(this), and the third toggles setLoadingVisible. Nothing in the error path touches viewBinding.refreshLayout. So if the request was started by a pull or load-more gesture, the header or footer is never told to close. The success handler probably closes it already, but that still needs a look. Either way, the error branch needs to release the layout itself.

The smallest fix is to turn the error lambda into a block that calls viewBinding.refreshLayout.closeHeaderOrFooter() before showing the toast. As I understand it, this closes whichever of header or footer is active, so the error path does not need to know which gesture fired. It should also be harmless when neither is open, for example when the first load fails; that is worth confirming. I could instead close the layout inside setLoadingVisible(false), but that would tie the loading overlay to the refresh state everywhere, so I keep the change local. A test should force an error during a pull-down and check that the header closes and the toast appears.